The community plaza screen has no test coverage for how its mixed rows are rendered. I want a regression test that checks two things. A recommended-courses row should carry the title "Recommended courses". An activity whose price field is null should be tagged "Free" rather than showing a blank or crashing. Both are visible in the plaza feed, so a silent regression there would reach users directly.

The plaza list is backed by CommunityServiceAdapter. It takes a JSONArray through setData and picks a row layout per item from the CellViewType field. The existing tests in CommunityJobsTest already exercise RecommendFragment through real views, using the start, rows and text helpers. Nothing pins down the plaza adapter, though. In my fixture a CellViewType of 1 carries an items array of courses, and a CellViewType of 3 with type 1 is an activity. The price comes from specific_moyen, and a null there is the case most likely to break. It could throw when read as a string, or show "null", or leave the tag empty, instead of falling back to the free label.

I construct the adapter directly against a started FragmentActivity instead of inflating the whole hosting fragment. That keeps the test independent of network loading and of fragment lifecycle. I then call getView for positions 0 and 1. The test asserts that R.id.tv_title reads "Recommended courses" and that R.id.tv_tag_money reads "Free". I still need to confirm those ids and strings match the adapter's layouts and resources. The only other addition is the adapter import in the test file; no other code needs to change.